The channel refresh code still refers to the old names of the query, binder, callback, regex and category-table types. Other files have moved to the new names: the shared queries object, the parameterized query class, and the Kotlin standard library types. So the channel refresher no longer lines up with the rest of the store layer and probably does not build. Update it to use the current types so it compiles with the rest of the project again. Both refresh paths must keep doing exactly what they do now: rebuilding channels and groups, and re-deriving nonstop categories.

The refresher's invoke method has two paths. The first path applies the key remap to the stream and channel_slot tables and empties channel and channel_group. It then inserts one channel row per input, with categories picked by kind, and finally rebuilds channel_group from streams of enabled sources. The default path selects nonstop channels with sorted = 0 and recomputes live_categories and nonstop_genres for each one. Every write statement goes through the same pattern: the queries object's driver runs the SQL with a binder or null, and C0 is then called with an identifier and a small callback object.

The problem is that the declared types in this file are stale. The local variables are typed as app.data.ChannelQueries, but the store layer now exposes that object as app.store.AppQueries. The statement callbacks are built as app.queries.StreamQueryLambda and ChannelQueryLambda, where the other files now use app.store.QueryCallbacks and app.store.RowMapper. The channel insert binder is now app.store.RowBinder. The query object for nonstopChannels is now app.db.ParameterizedQuery. CategoryMatcher.TABLES is typed as app.channels.ClassifierRules rather than CategoryTables. The regex fields on RadioNames and NonstopNames are plain kotlin.text.Regex values. Once those changes land elsewhere, this file refers to names that have gone.

I am keeping this to a type-for-type swap. I could restructure the method while I am here, for example by pulling the repeated "get queries, run b, call C0" sequence into a helper. I won't: this change is about matching names, and mixing in a refactor makes the SQL hard to check. Every SQL string, every statement identifier passed to b and C0, and every callback index (6, 10, 16, 19, 2, 1, 11, 17) stays as it is. Only the class each index is passed to changes. The binders that still have their names, KeyRemapBinder and ChannelUpdateBinder, also stay, as does ChannelMapperLambda.INSTANCE.

A few swaps change a call and not just a declaration, so I have to check those against their meaning. The regex replacement method e(text, "") becomes replace(text, ""), which strips noise from radio names and nonstop keys in the same way. The empty-set fallback for categorySet becomes SetsKt.emptySet(). The union of license categories with matched group categories becomes SetsKt.plus, which should keep the old order: license categories first, then the matched ones. Helpers such as v9.p_2, l6.n_2, l6.i_2, s2.g_2 and k6.x_2.a have unclear names, and I leave them alone because nothing in this change needs them renamed.

Some edge cases have to keep their current behaviour. If cleaning a radio name leaves an empty string, the original name is kept. Only the exact group "Radio" is dropped before genre matching. The NOT EXISTS guard still stops a slot already on the new key from being overwritten. Streams are still remapped before the channel rows are rebuilt. In the nonstop path, an empty ordered result still leaves live_categories untouched, and sorted is never set. I also need to confirm that RowMapper and QueryCallbacks accept the same int index constructor and treat those indices as the old lambdas did. That depends on code in the other files and still needs a look.

For tests, I would run a full refresh against a small database. The checks are that remapped stream and slot keys move as before, that channel rows hold the expected names, with radio noise stripped and the blank-name fallback applied, and the expected categories, including an input with no license categories. channel_group should contain only groups from enabled sources. A second test should run the nonstop path and assert the updated live_categories and nonstop_genres, and that rows with an empty result keep their old values.